The btn6 activity builds its four result dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder name written out on every line. The class already imports AppCompatActivity from the same package, so these long names make the dialog code noisy and inconsistent with the rest of the file. Sibling activities such as btn7, btn3 and btn17 have the same clutter. I want btn6 to use the short AlertDialog name, matching how the other support classes are referenced. The dialogs must behave exactly as before: the same titles, messages, icons and buttons on the ok, nok and fallback paths.

In btn6 the two AsyncTask result handlers each build AlertDialogs. The first covers the "ok" case, which stores tracking_code_taghirVahed, and the "nok" case. The second covers "ok" and a fallback else branch. All four builders use the fully qualified android.support.v7.app.AlertDialog.Builder. The imports already bring in android.support.v7.app.AppCompatActivity, but not AlertDialog, and that gap is probably why the long form was written. Nothing is broken. The problem is readability and consistency.

The fix is to import android.support.v7.app.AlertDialog and shorten the four constructions to AlertDialog.Builder. I am keeping the support (v7) AlertDialog rather than importing android.app.AlertDialog. The platform class has a different look and theming under AppCompat, so switching would quietly change behaviour. The one thing I still need to check is that no other AlertDialog import or reference in btn6 would clash with the new import. If the file used the platform AlertDialog anywhere else, the short name would resolve to a different class than intended. The title "پیام", the messages, the check and cross icons and the "تایید" button all stay as they are.

The same cleanup applies in btn7, btn3 and btn17. btn3 and btn17 also extend android.support.v7.app.AppCompatActivity by its full name, so they need both imports and a shortened extends clause. I'll apply the same pattern to them so the activities read the same way. There is no behavioural change to test. The check is that the project compiles and that, for each response status, the dialog still appears with the same text and icon, including the tracking code shown in the ok message.